The stub server's endpoint helpers used by the app tests have names that say little: XmodEndpoints, CoursebEndpoints and XfwEndpoints. Test authors have to guess which one seeds courses, stores files, sets leaders and subordinates, or records learn time. The tests should read by feature. Course setup, courseware and gold should live under a name that says course detail. File hosting and leader/subordinate setup should sit under a mine-and-training name. Learn-time queries should sit under a learn-time name. Every test behaviour stays exactly the same.

Today CourseDownloadFlowTest seeds its backend through two helpers. XmodEndpoints.addCourse and XmodEndpoints.addCourseware create the course and its coursewares. CoursebEndpoints.putFile hosts the clip and talk bytes so the courseware URL points at the stub server. The names come from backend service prefixes and tell a reader nothing about what they stub. In the same test the download flow also uses StubServer and MockResponse, and those names are already plain.

I am renaming the helper classes rather than adding wrapper classes that delegate to the old ones. Wrappers would leave two names for the same endpoints, and tests would drift between them. A straight rename keeps one place per endpoint group. The method names addCourse, addCourseware, putFile, setLeader, setSubordinates, setGold, learned and reports already read well, so they stay as they are. The mapping is XmodEndpoints to CourseDetailEndpoints, CoursebEndpoints to MineAndTrainingEndpoints, and XfwEndpoints to LearnTimeEndpoints.

In this file only the imports and the call sites change. Both the safe-loading test and the slow-loading test stay the same apart from the class names. They keep the same course titles, the same server.url() concatenation with the putFile result or "slow-clip.mp4", the same StatFs registration and the same storage permission grant. The other users have to move in step: CourseDetailScreenTest, LearnTabTest and CourseGoldAndBookTest, plus any further test that imports the old names. Otherwise the build breaks. The stub server classes themselves, and whatever registers their routes with StubServer, need renaming too. I still need to check that no route registration or reflection looks a class up by its old name.

No new assertions are needed, because nothing here changes behaviour. The existing suites are the check. The download tests must still fetch the seeded clip and talk, and the slow-loading case must still see its 404 after the latch. CourseDetailScreenTest must still see learn time reported through LearnTimeEndpoints. The gold tests must still get "0000", "2016" and "2026" from the renamed setGold flow. If everything compiles and these tests pass unchanged, the rename is complete.